The news list test hard-codes the read counter of the first headline: it expects "阅读 107" before opening the article and "阅读 108" after a pull-to-refresh. The stub server's count goes up on every read, so the test only passes when it runs first, against fresh server state. It should check that opening the article raises the count by one, whatever value it started at.

Right now the test scrolls the list to the top and waits for the first headline, "2026年初级会计考试报名时间公布". It asserts that the visible text contains "阅读 107", clicks the item, and checks that TouTiaoWebActivity opens with the right HTML. It then pulls to refresh and waits for 15 items plus "阅读 108". The counter probably lives on the stub server, which keeps counting across tests and runs, so 107 is an accident of ordering. Other tests are also being made independent, for example by resetting the SpUtil and Dao singletons in StubServerApp, but this server-side count is not covered by that reset.

I'll read tv_readnum from the first child before clicking and keep the number after the three-character "阅读 " prefix. After the refresh I'll expect that number plus one. Reading from the first row's own view, not from concatenated visible texts, means a neighbouring row with the same count can't satisfy the check. This relies on the first child still being the same headline after the refresh, which the earlier wait for the list top suggests. The test should pin down a delta of exactly one per open.